The alert work runner's switch over work types is hard to read. Several branches cast results that already have the right type, store a parsed model in a loosely typed temporary only to cast it again, and use names such as inputData2, alertId2 and createAlertTask2. In one branch a job-count reset task even carries a "create" name. This makes the code misleading to review and maintain. I want the branches cleaned up so that each variable has a clear, accurate name and no needless casts remain. What each work type does must stay exactly the same.

Today the runner reads a work-type string and handles each case in its own braced block. In "create_new_alert" and "update_from_model" it parses "alert_model" with this.worker.getGson().fromJson(..., SCAlertModel.class) and then casts the result to SCAlertModel. The update branch goes further: it stores the parsed value in an Object named scAlertModel2 and only then casts it into scModel. Since getGson() probably returns a standard Gson instance, the Class-based fromJson already returns SCAlertModel, so those casts do nothing. The id-based branches use names whose meaning is unclear: inputData, inputData2 and alertId2 for what is always the "alert_id" value, createAlertTask2 for a plain create task, and createAlertTask2 again for an SCResetAlertJobCountTask in "reset_job_count".

The fix is to drop the casts and the Object temporary, assigning fromJson straight to SCAlertModel. I then give the variables names that say what they hold. The id string becomes alertId in every id-based case, the create task becomes createAlertTask, and the reset task becomes resetJobCountTask. Reusing alertId in several cases is fine because each case has its own block scope, so the names do not clash. That includes the final alertId in "update_from_model". The numbered suffixes were only there to avoid clashes that cannot happen. I could pull the shared "alert_id" read into one helper, but that changes the structure beyond a rename, so I leave it alone.

Behaviour has to stay the same, so I keep every null check as it is. In "create_from_database" and "delete_alert", a missing alert_id still becomes "" before the task is built. In "reset_job_count", the ternary still passes "" for null. The comments about null ids and about a model without alertId producing no task still hold. If "alert_model" is absent, fromJson returns null as it does now, and the update branch would hit scModel.getAlertId() just as before. Each task is still added to requests and then run, in the same order. Nothing outside this file should need to change, because only locals are renamed, though I'll confirm the types that getGson() and fromJson actually return.

Since this is a refactor, the main check is that the code compiles without the casts. Tests should pin down that each work type still builds the same kind of task with the same arguments. They should show that a null alert_id reaches CreateAlertTask, SCResetAlertJobCountTask and DeleteAlertTask as "". They should also show that a parsed model flows into CreateAlertTask through SCAlertMapper.Companion.toDbAlert as it does today.